The plugin test that checks the merged manifest only covers the lifecycle provider and the two Flutter activities. It says nothing about the upload service, the network receiver, or the INTERNET permission the app needs. If one of these drops out of manifest merging, no test fails. The test should assert that all three are present.

Right now the manifest test in TdfRouterPluginTest gets the package manager and asserts provider info for ActivityLifecycleInitializer and activity info for TDFFlutterBoostActivity and TransparencyPageActivity. Those are the only components it checks. The app probably also relies on an upload service and a network-change receiver that come from dependency manifests, plus the INTERNET permission. Losing any of them would only show up at runtime, which is why I want them pinned down here.

Those classes are not on the test's compile classpath, or at least I shouldn't depend on that, so I'll build the ComponentNames from fully qualified strings: "com.elnolin.uploadsls.UploadService" and "elnolin.share.service.network.NetworkReceiver". Then I call getServiceInfo and getReceiverInfo, matching how the existing lines use getActivityInfo and getProviderInfo. For the permission I ask for the package info with GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert that it contains Manifest.permission.INTERNET. That means importing android.Manifest and java.util.Arrays. If requestedPermissions comes back null, the test fails with an exception instead of a clean assertion, and I'm fine with that as a failure signal. No production code changes.